Each Robolectric test that touches app code has to force a plain Application and fill AppHolder's application and context by hand in its own setup. When a new test forgets this, AppHolder is empty and the test fails for reasons unrelated to what it checks. AppHolder should already be filled for every such test, the way the app's start fills it.

Today every one of these Robolectric test classes, including CategoryGoodsViewModelTest, carries @Config(application = Application::class). In its @Before method it assigns AppHolder.application and AppHolder.applicationContext from RuntimeEnvironment.getApplication(), and only then starts the ApiServer or touches storage. The same two lines are copied into the view model tests, the dialog fragment test, the adapter test, the download model test and the history reporter test. A base class would still be opt-in and would force every test to extend it. So I want the holder filled once, in shared test setup that Robolectric applies to all of these tests. The exact mechanism, whether a test application or a common configuration, still needs a look across the modules that run these tests.

Ordering is the edge case that matters. RecommendWordRepositoryTest calls getRepo("repo_recommend_word").clear() in its @Before right after the AppHolder assignments, and that probably needs AppHolder already set. So the shared setup must run before any @Before body. Once the per-class @Config override is gone, the application Robolectric creates must still be light enough not to pull in heavy startup. After that, each class drops its @Config, the AppHolder assignments, and the imports they leave unused. Some setUp methods end up empty, which does no harm. A test should check that a class with no setup of its own sees AppHolder.application and applicationContext set to the same instance as RuntimeEnvironment.getApplication().